The Room DAO implementation for notify_logs, and its sibling DAOs, is written against short, unclear names such as e_2, k_2, o_2, d_2, c_2 and m2.e_2, with method calls like B, m, y, t, a and b. Nobody can tell from reading it which library call each one means, or check that bind positions and query arguments are right. I want these classes to read and build against the ordinary Room, SQLite and Kotlin coroutine APIs, with the same queries, transactions and results as today. That way they can be reviewed, debugged and kept in step with the schema.

NotifyLogDao_Impl already works. Writes run in their own transactions. observeRecent, observeCount and observePerPackage return flows keyed on notify_logs, and insertAndTrim delegates to the interface default inside one transaction. Every piece of library plumbing goes through unclear names, though. The statement type is e_2, the coroutine helper is k_2 with methods z and u, the unit value is o_2.a, the continuation is d_2, the query helper is c_2.h, the column lookup is r0.e_2.i, and the flow type is m2.e_2. I can only infer the meaning of each call from where it is used. That is the real problem. The SQL and the comments are clear, but the code that binds and executes is not.

I plan to translate each call to the Room or SQLite name it plainly corresponds to. e_2 becomes SupportSQLiteStatement. k_2.z becomes CoroutinesRoom.execute with inTransaction true, and k_2.u becomes CoroutinesRoom.createFlow with inTransaction false. o_2.a becomes Unit.INSTANCE, d_2 becomes Continuation, f_2.U becomes RoomDatabaseKt.withTransaction, and m2.e_2 becomes Flow. Cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead wrap the unclear names behind local helpers, but that keeps a second vocabulary alive. Using the library names directly leaves nothing for a reader to decode.

Argument order is the main hazard. The current bind calls give the value first and the position second, as in B(entity.getId(), 1), while m takes the position first. bindLong and bindString both take the position first. Each call site has to be rewritten with its index kept exactly. The same applies to RoomSQLiteQuery.a(1, _sql), which becomes acquire(_sql, 1), and to trimTo's B(keep, _argIndex), which becomes bindLong(_argIndex, keep). sourceLabel is the one nullable column, so it has to keep the null branch that calls bindNull(4) and binds a string otherwise. The ordering in observeRecent stays "at DESC, id DESC", matching trimTo as the comment says. The finalize methods release the acquired query through release(). clear and trimTo still acquire the shared statement, run executeUpdateDelete inside begin, setSuccessful and end, and return Unit.INSTANCE.

DBUtil.query takes a cancellation signal, and I pass null along with false for the maybeCopy flag, because the current c_2.h call has no signal. Whether that keeps behaviour identical depends on what c_2.h actually did, so it still needs a look. insertAndTrim's lambda casts its continuation to Continuation in place of d_2. I should make sure NotifyLogDao.DefaultImpls.insertAndTrim has that signature.

The same translation applies to PendingTxnDao_Impl, TxnDao_Impl and ImportBatchDao_Impl. They use the same unclear names, plus q.g_2, which probably maps to StringUtil, and they have more nullable Long columns (toAccountId, importBatchId) and boolean-as-int bindings. I should go through them together so the call conventions stay consistent. The build files must also resolve androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines directly. That still needs checking.

Tests should pin down behaviour rather than names. Inserting rows and collecting observeRecent(n) should give them newest first, with id breaking ties on equal at. trimTo(n) followed by observeRecent(n) should list exactly the kept rows. A log with a null sourceLabel should read back as null, not as an empty string. clear should leave observeCount at 0. insertAndTrim should grow the table and then trim it to keep in a single transaction. An insert should also return the new row id. Any swapped bind index would show up in these tests as values landing in the wrong column.